The board client can only be run embedded as an applet, so there is no way to start it from the command line. I want to launch it standalone, either to replay a recorded board from a base URL or to watch a live board from a server. That would let the board be used and tested without an applet host.

Client is built from a base URL, a source, a mode such as ASK, and a connection offset. URLSource replays an events file, and ServerSource supplies a live stream and reports its offset through getConnectionOffset(). What's missing is an entry point that puts these together. I'll add a static main. It reads the base URL from the first argument, takes an optional server name as the second and an optional port as the third, with a default of 9996. If the first argument is missing or is not a URL, if the port is not a number, or if there are more than three arguments, it prints USAGE_STRING and exits with status 1.

With one argument, main replays board/events.txt resolved against the base URL with offset 0. With a server given, it passes the ServerSource and that source's connection offset. main only wires these pieces together, so the Client constructor and the sources stay as they are. USAGE_STRING needs to describe this argument form, which probably means checking what it says now. A test should check that a temporary board directory replays into a ClientFrame with the expected title and pixels, and that a local server socket feeds the live path.